The event list's start screen chooses between the calendar permission flow and the named-account view from whether the account has an id and label. It should instead show the permission flow until calendar sync has been set up for that account. Also, resetting the category or calendar filters currently leaves every chip off; a reset should turn every chip back on.

In EventListStartScreen, the `when` shows CalendarPermissionContent if `account.accountId` is null or empty or `account.displayLabel` is blank. That says nothing about whether calendar sync was ever set up, so an account with a normal id and label skips the permission flow even though nothing is configured yet. I'll ask AccountUtils.isCalendarConfigured with the account id instead. The account is then named only once sync has been set up and later turned off. isCalendarConfigured has to accept a missing id and treat it as not configured; that still needs a look.

In EvenListScreen, the category and calendar reset callbacks set every chip's `visibleState` to false before `filterEvents` and `emitFilter`. The model now turns all chips on when nothing was saved, so a reset that turns them all off no longer matches that. The reset should turn every chip on. A test should check three things: an account without configured sync gets the permission flow, one whose sync was turned off gets the named view, and a reset leaves every chip on.